The search test in HomeTabTest is flaky. AllSearchActivity starts its own first load of nearby groups when it opens. If that load answers after the typed search for "通行费", its result replaces the newer search result and the assertions fail. The test should run reliably every time.

Today the test opens AllSearchActivity and right away clicks search with an empty field to check the "搜索内容不能为空" toast. Then it types "通行费", searches, and waits for four groups with the expected child counts. The screen also fires an initial request for groups near the device. Nothing waits for that request, so its answer can land after the search answer and overwrite the adapter. I want the test to wait for the screen's own first load to fill expandableListView with 4 groups before it performs any search. That way the later search answer is the last one applied.

To do this I fetch the ExpandableListView earlier and reuse it for both waits. A similar race probably exists in SmartTravelTest. There, MyRouteActivity's empty view should be awaited through Backend.await rather than asserted immediately. The test still has to pin the children counts after the search, which proves the search result, not the initial load, is displayed.